Typed reads of JSON extras quietly give back the default when they should not. A default's concrete class, such as a particular map or list type, can reject a value the parser built with another class. Numbers are also silently converted, possibly truncated, to the default's type. Reading an extra should hand back what the extra actually holds, or the default only when nothing is there.

Today the three-argument transformTo takes def.getClass() as the target type and passes it to the four-argument form. That form returns the value if it is an instance of the class. If the value is a Number, it converts it to Integer, Long, Double or Float. Anything else falls back to def. So a default whose runtime class is narrower than what the JSON parser produces loses real data to the default. A fractional number read against an Integer default is cut down without notice. I want the three-argument form to return the raw value and use def only for a null map or a null value. The unchecked cast means a wrong type then fails as a ClassCastException where the caller uses it, rather than being hidden.

I keep the four-argument form for callers that name a class explicitly. It returns the value when cls.isInstance holds and def otherwise, with no numeric conversion. A missing value still gives def, because isInstance(null) is false. cls may no longer be null. Callers that leaned on the number conversion probably need a look, since they now get whatever Number type the parser produced. Tests should pin down several cases: a null map gives def, a null value gives def, a map-valued extra comes back intact under a default of a different map class, numbers come back unconverted, and a mismatched cls gives def.